The invoice details reporting descriptor still uses the old page type, while the shared reporting base and the other screens' descriptors are moving to the newer page type with a single getPage accessor. As a result this descriptor no longer fits the base class contract or its callers. It should work entirely with the newer page type: its static page, its child pages, its constructor, getPage and sendEvent. Event logging and the page hierarchy must stay exactly as they are now.

Today this descriptor holds a static sDetailsPage plus instance fields descriptor, deleteDescriptor and contactDescriptor, all typed as Page. The constructor takes the parent Page, keeps it, and builds the delete and contact pages as its children. The nested factory lowercases a status, for example "PAID" to "paid", builds a child page of sDetailsPage from it and wraps that in a new descriptor. getPage overrides the base method and returns the Page, and sendEvent takes a Page as the category for a ResultBuilder. The other descriptors and controllers that change alongside are switching to Page2 and to a uniform getPage. The base DefaultReportingDescriptor probably now declares getPage with a Page2 return type, so this override has to follow.

I only swap the type. Every field, parameter, local and return that is Page becomes Page2, and the import changes with them. I leave how pages are built and parented alone, because the comments about parenting, such as a later page not moving the delete and contact pages, must stay true. I could keep Page internally and convert at the edges, but that would leave two page types mixed in one class while every sibling moves fully. EventBuilder.build() must return something assignable to Page2, and ResultBuilder.setCategory must accept it. Both probably hold, since the sibling descriptors use the same builders, but I still need to check them.

Any caller that passes a Page into the constructor or into sendEvent, or that reads getPage or sDetailsPage as Page, must move to Page2 as well; I still need to find those callers. A test should check three things: getPage returns the exact page passed to the constructor, the factory for "PAID" gives a page named "paid" whose parent is sDetailsPage, and sendEvent passes the given Page2 through as the result category.